FlagMessage, and the other message classes in app.proto, are built against a set of unclear single-letter types and methods (D2.q_2, D2.k_2, a, c, n, e and so on) plus a helper in app.util.Strings. Nobody can tell what they do, and they do not line up with the protobuf-lite runtime the project already imports from. I want these classes written against the standard GeneratedMessageLite API so they read like ordinary lite messages and can be maintained without guessing. The wire format, the field-6 bool with its presence bit, and the merge behaviour must stay exactly as they are.

Today FlagMessage extends D2.q_2 and overrides a(int, Object, Object), dispatching through Strings.methodNumber. Case 0 returns DEFAULT_INSTANCE because nothing is required. Case 1 merges through a D2.p_2 visitor and ORs presence bits only when the visitor is D2.o_2.a. Case 2 reads tags from a D2.f until tag 0, takes 48 as field 6 and sends anything else to j. Size is computed in c() with D2.g_2.K(6) and cached in this.c, and n() writes field 6 and then this.b. The logic itself is fine. The trouble is that every name is unclear and the class cannot be read against the protobuf-lite runtime whose exceptions it already imports.

The shape of the class already matches GeneratedMessageLite closely: a bitField0_, a volatile PARSER built from the default instance, a static block that freezes DEFAULT_INSTANCE, memoized size, and unknown fields written last. So I'll rebase each class directly onto that API instead of adding an adapter layer over the D2 types. An adapter would keep the unclear names alive, and it would still have to be touched whenever the runtime changes. The mapping is one to one. a becomes the protected dynamicMethod taking a GeneratedMessageLite.MethodToInvoke, c becomes getSerializedSize, and n becomes writeTo(CodedOutputStream) throwing IOException. The fields this.c and this.b become memoizedSerializedSize and unknownFields, and e() on the default instance becomes makeImmutable(). In the parser, j() becomes readTag, e() becomes readBool, and j(tag, input) becomes parseUnknownField. The merge check compares against MergeFromVisitor.INSTANCE.

Switching on methodToInvoke.ordinal() drops the Strings dependency, but it only works if the enum's declaration order puts the is-initialized check first, then visit, then merge-from-stream, and so on, matching the existing case numbers. I still need to confirm that against the runtime version the project uses, because a mismatch would quietly route calls to the wrong branch. Argument order is another trap. For the bool, the old d already took the presence flags ahead of the values, so visitBoolean(z2, z3, z, other) is a straight rename. In sibling classes like Config and DeviceStatus2, the int helper e took the two values first and the two flags after, so those calls have to be reordered into visitInt(hasThis, this, hasOther, other), not just renamed.

For size, K(6) took only the field number, since a bool always encodes as a one-byte varint. The standard helper wants a value as well, so I'll call computeBoolSize(6, true). The result is the same for false, so passing a constant keeps the size independent of enabled_. The writeTo signature widens to IOException, which covers the out-of-space case that the old throws clause named. InvalidProtocolBufferException stays imported because the parse loop probably still wraps failures in it; I'll check that the catch block still compiles against it.

This cannot be done in one file. Config, DeviceStatus2, DeviceState and the other app.proto messages move in the same step so they all share a single base class. Once nothing references Strings.methodNumber or the D2 types, I'll check whether those can go, and look at callers that invoked a, c or n by name, since dynamicMethod is now protected.

Tests should pin down byte-for-byte round trips. An unset message serializes to nothing but its unknown fields. With enabled_ set to either true or false, it writes tag 48 plus one byte, and getSerializedSize matches what writeTo produces. Unknown tags survive a parse and reserialize. Merging a message that has field 6 set into one that lacks it copies both the value and bit 1, and the ordinal dispatch should be exercised for parse, merge and parser creation.